ClickListener3 still calls accessors and types that the snippet classes no longer expose in that form. It uses getBinding(), the snippet's actionCallback and getRightIcon(), so it is out of step with the APIs the surrounding snippet code now uses. The dispatcher should compile and keep the same click behaviour for those cases.

ClickListener3 switches on a kind code and casts its target. Case 2 touches the PermissionDialogFragment binding through getBinding() before calling listener?.onHide(). Case 3 reads the CrystalHeaderBannerSnippetType1's actionCallback, typed ActionCallback. Case 7 passes snippetData?.getRightIcon()?.clickAction to onRightIconClicked. The related files are moving to Kotlin-style property access and to renamed interaction members: onActionClicked, showData, and reportFailure called on the tracker. This listener has to follow them. So I use fragment.binding, snippetData?.rightIcon, and snippet.interaction typed as ActionItemCallback4?.

I'm keeping each branch's logic the same. That means the same null check on the callback and the same icon-first priority. Only the access paths change, and I'm not restructuring the dispatcher. I still need to check that ActionItemCallback4 exposes the methods branch 3 calls further down. A test should click each kind and confirm onHide and onRightIconClicked still fire. It should also confirm that banner clicks still pick the icon action over the snippet action.